Activities that follow the app background do it inconsistently: some observe BackgroundSelector.backgroundLiveData, others observe backgroundChanges. A screen can then miss a background switch or get out of step with the rest. Every screen, this weather data source page included, should follow one shared background source.

In initViews the weather data source activity registers an ActivityUpdateObserver with index 16 on BackgroundSelector.backgroundLiveData. The earthquake screen uses the same field. The search and location manager screens use backgroundChanges. With two observable fields for one concept, a change posted to one of them may not reach the screens watching the other. The fix is to have every screen observe a single BackgroundSelector.SHARED_CONTROLLER. I am not adding a bridge that forwards one field into the other, because that keeps the split alive.

In this file only the observed source changes. The lifecycle owner, the observer and its index 16 stay as they are. The earthquake (17), search (8) and location manager (ManagerObserver 1) screens switch the same way. I still need to check any remaining users of the old fields before I remove them. A test should confirm that one background change reaches each of these activities' observers exactly once.